The SDK needs an activity feed screen: the posts of a feed, optionally narrowed to those carrying one of a given set of hashtags. Its rows should look and behave exactly like comment rows: like, media, comments, more, text and avatar taps reach the event listener with the right post, and read-only screens hide the like button. Tapping a hashtag inside a post or comment currently does nothing, and it should also reach the listener. This lets feeds be browsed and filtered from the same UI. Existing comment screens, including their header post, must keep working as before.

Today CommentsAdapter is an ArrayAdapter of ActivityPost that keeps the CommentsView and the event listener. In getView it reuses or creates an ActivityContainerView, hides the like button on creation when view.readOnly is set, then binds the post and a fresh PostListener. PostListener is a nested class that maps the container's callbacks onto the listener: onMoreClicked goes to onActionsClicked, onTextClicked to onContentClicked, and onAvatarClicked to onUserClicked with the post's author. It has no hashtag override, so hashtag taps in a row go nowhere. CommentsContract also reuses CommentsAdapter.PostListener for the header post.

The feed screen needs the same row logic. I could copy CommentsAdapter, but then the two would drift apart, and the hashtag fix would have to go in twice. So I'll move the row building and PostListener into an abstract base adapter. It should take a plain readOnly boolean rather than a view, so it isn't tied to CommentsView. CommentsAdapter and the new feed adapter each pass view.readOnly through, and CommentsAdapter keeps its constructor signature so its callers don't change. Because PostListener moves, the header wiring in CommentsContract has to point at the new location. I'll add onHashtagClicked(String) forwarding to listener.onHashtagClicked. That assumes both the container's callback and the listener method exist with that shape, which I still need to check.

On edge cases: the like button is only hidden when a row is first created. That is fine, because readOnly is fixed for the life of an adapter and a recycled row keeps its hidden state. Tests should check that read-only rows show no like button, that each row tap delivers its own post and not a recycled one, that tapping a hashtag span in a row reaches the UI listener, and that the comments header still forwards taps.